The bet success dialog comes up without its message, amount or OK button, and the bet screens' top bar comes up without its title. The dialog should show the confirmation text and a working OK button, and the top bar should show the screen title.

In BetSuccessDialog, the text slot calls BetSuccessDialogContent(message, amount) and the confirmButton slot calls BetSuccessButtonContent(onDismiss). MatkaTopBar's title slot likewise calls TopBarTitleContent(title). These helpers probably don't emit UI themselves. BetSuccessDialogContent seems to return a composable lambda. BetSuccessButtonContent and TopBarTitleContent seem to return a Java Function2 that takes the Composer and the changed flags. Each slot builds that value and drops it, so nothing renders, and the dialog can only be closed by dismissing it from outside.

For the dialog text, I invoke the returned lambda directly. The other two aren't typed as Kotlin composables, so I route them through a small JavaContent composable. It casts the Function2 and runs it with currentComposer and 0 flags. Because the flags are 0, that content is not forced to recompose. The navigation icon slot already calls a real composable, IconButtonContent, so it stays as it is. Tests should check that the dialog shows the message and amount, that OK calls onDismiss, and that the top bar renders the title.